The amount-selection screens in the payment channels each report the chosen amount through a different callback type with a different method name. In the "other amount" controller the method it calls does not match what the YiBao cash-card channel implements. Every amount picker should report the chosen amount in cents through one shared callback, so the channels and screens line up.

Today OtherAmountController keeps an OnPayMoneySelectCompleteListener and notifySelect calls onSelectComplete(amount) on it. But YiBaoCashCardChannel implements that same interface with onMoneySelectComplete(long), so caller and implementer disagree on the method name. The other pickers are just as scattered. CreditCardChannel uses MoneySelectCompleteListener.onSelectComplete, CashCardPayController uses PayMoneySelectListener.onAmountSelected, and Mo9PaymentScreen uses PayMoneyListener.onPayMoney. All of them only hand over a long amount in cents. Instead of fixing one name pair, I'll move everything onto the existing KuCoinConfirmListener from the kubi package and its onPayMoney(long). Mo9 already uses that method name, so that flow needs the least change.

In this controller the field type, the setter parameter and the call in notifySelect change. The setter keeps its name, setOnPayMoneySelectCompleteListener, so callers only swap the anonymous class type and method. The null check on selectListener stays, so a screen with no listener still does nothing. The same swap is needed in CashCardPayController, Mo9PaymentScreen and their channels. Any leftover references to the old interfaces still need a check. A test should confirm that notifySelect passes the exact amount to onPayMoney, and that it is a no-op when no listener is set.